The action object used by BattleUnit has had its API renamed. Its phase field is now state, and the old phase-advance, tick and finish operations have new names. BattleUnit still uses the old names, so it no longer compiles against the updated action class. It needs to use the current API with unchanged behaviour.

In updateAction, BattleUnit reads this.action.phase in two places: it checks for 2 to run the wait timer and for 0 to scan skills by card index. It calls advancePhase when the frame animation runs out, and calls tick every update. In the rest path, where repeatCount reaches 0, it calls finish before nulling the action. The action class now exposes state, start, update and release instead, so these call sites break.

I'll map the old names to the new ones one-to-one: phase becomes state, advancePhase becomes start, tick becomes update, and finish becomes release. The control flow stays the same, including the numeric comparisons against 2 and 0. I still need to check that start really does what advancePhase did, moving the action to its next phase, because the name suggests something else. I also need to check that release does not do more cleanup than finish did. Other users of the action class probably need the same renames. A test should step a unit through a full action and confirm that the waiting, frame-advance and rest transitions happen at the same ticks as before.